In the news/blog list, a pull-up load-more that fails leaves the list stuck: later pull-ups never load again until the screen is reopened. Retrying a tab whose first load failed also sends the list request twice, once from the list/ad setup and once as a plain refresh. Users should be able to pull up again after a failed load-more and have it work. Tapping "重新加载" on a failed tab should load the tab exactly once.

Load-more is gated by allowLoad. onLoadMore clears it, and the comment says only loadList sets it again. So when the request fails, systemError stops the indicator but never reopens the gate, and every later pull-up is ignored. retLoad behaves the same way. The fix is to set allowLoad back to true in both paths, because the failed request is finished and a new gesture may start one. I'll update the field's comment to match.

The retry button's handler first calls addAdLayout when the channel list came from the network and request_params is set. Then it always calls refreshData or loadData as well. Without an ad header, addAdLayout already sends the list request, so the list loads twice. With a header already present, the setup sends nothing and the plain re-request is what's needed. So I'll run addAdLayout only when gridView has no header views. Otherwise the retry repeats the failed kind of request, refresh or load-more by refreshOrMore.

For tests, I'll point REQUEST_URL at an unreachable port, pull up, let it settle, restore the server and pull again. The list should then reach 23 items. For the tab retry, I'll make tab 2 fail so the NetErrorLayout appears, restore the server, and count "BaseList" log entries before tapping retry. After the grid shows 8 items and things settle, there should be exactly one more entry. This probably relies on each list request logging under that tag, which still needs a check.